Several course-detail screens open the front camera for face capture, and each one repeats the same try/catch around Camera.open, logging "Camera is not available (in use or does not exist)" on failure. Camera opening should be handled the same way in every screen, in one shared utility, so that a change to how a failed open is handled only has to be made once.

Today each activity loops over the camera indices and calls Camera.getCameraInfo. When the facing is front, it calls releaseCamera and then wraps Camera.open(i) in its own try/catch. The catch logs the same message under the activity's TAG and leaves mCamera null, and setStartPreview(mCamera, mHolder) is then called with whatever came back. This activity has that block twice, and the related activities (CourseDetailsActivity, AccidentTrainingCourseDetalisActivity, IllegallearningCourseDetailsActivity and others) repeat it as well. The copies are identical apart from one that names its index camIdx instead of i, so any change to failure handling would have to be made in a dozen places.

I'll route every site through a single static open(int) on the existing CameraCanUseUtils helper. I still need to check that it exists and what it does. The helper has to catch the exception and return null on failure, so callers keep the current contract that a failed open yields a null mCamera. Otherwise the open call would throw into surface callbacks where it used to be swallowed. setStartPreview probably already copes with a null camera, but I should confirm that. The log moves into the helper, so it will no longer carry the activity's TAG. Each file needs the import. The Log import probably stays because other code uses it. A test should pin down that open returns null, and does not throw, when the camera is in use or the index is invalid.